When a player screen is recreated, as happens on a rotation, the media player it was using should be released. The ringback, ringtone and eulogy screens need tests that pin this down, so that a leaked player, or audio that keeps playing after recreation, gets caught.

The test helper class already handles shared setup, such as stopping the mock server and clearing the proxy properties. It has nothing for the rotation case. I want one helper that recreates a screen the same way a rotation does, waits until the new instance of that activity class is created through Driver.idleUntilCreated, and then asserts that the old MediaPlayer's shadow is in ShadowMediaPlayer.State.END, which means release() was called. Having this in one place keeps each test short. Each test ends its existing playback scenario with a single call, and the ringtone screen gets its own small test.

The caller passes the actual player object, taken from _mp1.getObject() before recreating. After recreation the field points to the new instance, so it cannot be read afterwards. For this to pass, the activities themselves probably need to release their players when they are destroyed, and that still needs a look in each screen.